The static field that holds each Leorite item and Leotire tool is named `block`, although these are items and not blocks. The name misleads anyone reading the code or calling it. I want the holder on these item classes renamed to `item`, and every caller updated so it still builds and behaves the same.

Right now the hoe declares its ObjectHolder for "leo_mod:leotire_hoe" as a static field named `block`. Its tier's repair ingredient reads `LeoriteItem.block` at call time. The other Leotire tools, the Leoritr armor material and the Santaleo drop code read that same field. Naming an item holder `block` invites confusion with real block holders such as `LeoTnTBlock.block`, and that class should keep its name. I'm renaming only the item holders. The ObjectHolder id strings and the registry names stay exactly as they are, so nothing changes at runtime.

Renaming a public static field breaks every reference to it, so all uses need updating. That covers LeoriteItem itself, the axe, sword, shovel, pickaxe and hoe, the armor repair ingredient, the Santaleo drops, and the tests. The comments that mention `LeoriteItem.block` need the new name too. Other files probably read these fields as well, and a compile will show any I miss. The tests should still assert that `item("leorite")` is the same object as `LeoriteItem.item`, and that the repair ingredients accept a Leorite stack.